The graphics state class carries bookkeeping that nothing appears to use. It keeps a tick counter, a map of anchor positions, a list of form field names, a list nesting depth and a public owner password field. It also lets callers switch on an "encryption" attribute, which this output cannot honour, so `isEncrypted()` can report something that is not true. I want the class reduced to the state it really needs, with encryption always reported as off. Its observable behaviour must not otherwise change: anchor names, form fields marking the page non-empty, list tags, and termination checks.

Right now `GraphicsState` does several writes that I cannot find any reads for. `tick()` increments `ticks` before calling `checkTermination()`. `addAnchor` puts the name into `anchorNames` and also stores the y coordinate in `anchorPositions`. `addFormField` appends the name to `formFields` before setting `empty = false`. `startList` increments `listDepth`, and I find no matching decrement. The public `ownerPassword` sits beside the document title, author, subject and keywords. `setEncryption` writes "on" or "off" into `attributes`, and `isEncrypted()` compares that entry against "on". All of this state costs memory and makes readers think it feeds some later step.

I am taking the dead state out rather than wiring it into something. The listDepth counter that never goes down is a good example: fixing it would mean adding a decrement in the end-of-list path, but nothing consumes the value, so the fix would buy nothing. For encryption, I don't think this state class should claim a capability the writer doesn't support. So `setEncryption` goes away and `isEncrypted()` returns false unconditionally. The other option was to keep the setter and ignore it. That would leave a silent no-op API and a stray "encryption" key in `attributes`, which probably shows up wherever that map is exposed, for example through `getDocumentSettings()`. I still need to check that.

The removals are only safe if no other code uses these members. Before finishing, I have to search the project for callers of `setEncryption` and for any access to `ownerPassword`, since it is public. I also have to check the protected members `anchorPositions`, `formFields`, `ticks` and `listDepth`, because subclasses may read them. The compiler will catch most of this, but reflection or configuration-driven property setting on `ownerPassword` would not fail at build time, so I want to check that too.

Tests should confirm that behaviour outside the removed state is unchanged. `tick()` must still call `checkTermination()`. `addAnchor` with a non-null name must still record it in `anchorNames`, and a null name must still be ignored. `addFormField` must still leave the state non-empty. `startList` must still open an L structure tag with the given title, position, page-break flag and direction. `isEncrypted()` must return false on a fresh state.